The date helpers in `DateUtilities` are being reorganised, and several screens no longer compile against them. This includes the fibre home screen, the RGA reward and contest view holders, the challenge card and the single feed screen. The "last updated on" and awarded-date labels on the fibre screen must keep showing dates in the user's chosen language. The Java and Kotlin callers elsewhere must keep working the same way. Nothing visible should change. The app simply needs to build again so these date labels keep rendering.

In this activity, every "last updated on" string and the `checknp` debug log call `DateUtilities.Companion.getDateString_dd_MMM_YYYY`. Each call passes the date string positionally and then the language as a named argument, `languageEnum = personalizations.language.languageEnum`. The helper object is changing shape. Java callers are moving from `DateUtilities.getDateString_dd_MMM_yyyy` to calling through `DateUtilities.Companion`. Kotlin files that aliased the companion as `DateUtilities` are switching to importing the class and writing `Companion` explicitly. I suspect the named argument breaks against the reworked signature, probably because the parameter name no longer matches `languageEnum`. That still needs a check against the new declaration.

The simplest fix that holds whatever the parameter ends up being called is to pass the language positionally as the second argument. The value and its order stay exactly the same. I only change the five call sites here: the fibre score date, the log line, the two awarded-date labels, and the fallback that uses `date ?: Date().toString()`. The calls already go through `Companion`, so no import change is needed in this file.

One risk comes with dropping the name. If the reworked function has an optional parameter sitting between the date and the language, a positional value would bind to the wrong slot. It might even still compile. I need to confirm that the language is the second parameter. Any test should check that these labels still format with the user's language and that the null-date fallback still formats the current date.